The feedback screen (AGFeedBackActivity) calls the permission library and Glide through short, unclear member names: XXPermissions.q, .l, .a and .m, PermissionLists.n, m and k, and Glide's .Z and .i. Nobody can tell what these calls do without looking them up, and they probably do not match the public API the project builds against. The screen should use each library's documented method names and keep exactly the same behaviour. That covers which gallery permission is requested, the explanation dialog, the handling of a permanently denied permission, and the app icon shown as placeholder and error image. Other screens need the same cleanup.

Today requestGalleryPermission picks a permission by API level. When Build.VERSION.SDK_INT is 33 or higher, it chooses one of two PermissionLists entries depending on isVideo. Otherwise it falls back to a third entry. It then builds an XXPermissions request that attaches a PermissionDescriptionDialog and registers a callback taking grantedList and deniedList. In onPermissionResult, the denied branch calls XXPermissions.i, shows ResourceIds.permission_denied_permanently and then calls XXPermissions.o. Every thumbnail load goes through Glide with .Z(it).i(it), where it is the icon from AppIcon.getAppIcon. None of these names says what it does.

The cause is simply that these members carry names I cannot read, so I map each one back to its documented counterpart from how it is used. The branch on API 33 with isVideo must resolve to getReadMediaVideoPermission, and the image side to getReadMediaImagesPermission. Below 33 the call must be getReadExternalStoragePermission. The builder chain becomes with, permission, description and request, and the denied-path pair becomes isDoNotAskAgainPermissions and startPermissionActivity. For Glide, the two calls that take the same drawable in this order are placeholder followed by error. I keep that order and the same drawable, so loading and failure both still show the app icon.

I stay with renaming rather than wrapping the calls in a helper, even though the gallery and market screens repeat the same with/permission/description/request shape and the same denied handling. A shared helper would change structure as well as names, and the goal here is only readable calls with unchanged behaviour. Everything stays in place: the SDK branch and its bound, the galleryTitle choice between gallery_title_video and gallery_title_image, the dialog strings, the toast messages, and the launch of MaterialGalleryActivity through galleryLauncher. That keeps the review one-to-one.

The edge cases sit in the permission paths. On API 33 and above, image and video need different permissions, so I have to be sure each one lands on the right media permission and not the other. Below 33 both share the storage permission. A permanently denied permission must still toast and then open the settings page. An ordinary denial must still show only permission_denied. On the Glide side, the same placeholder/error pair appears in three places: the file thumbnails for slots one to five, the reset to StringResources.add_image, and the scanEntity.uri preview through getPreviewImageView. I need to convert all of them the same way so no slot keeps an old call.

Other screens need the same treatment. AGMarketActivity requests the installed-apps permission the same way and drives a refresh layout through short calls. Those become autoRefresh, setEnableLoadMore, the load-more and refresh listeners, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. IntegralSystemActivity checks location permissions and applies Glide options, which become isGrantedPermissions with the fine and coarse location entries, and apply. Any remaining callers elsewhere in the project probably need the same renames, so I still need to search for them.

A test should pin down the permission chosen for each case: on API 33 and above, video gets the video permission and images get the images permission; below 33, both get the storage permission. It should check that a do-not-ask-again denial opens the settings page while a plain denial only shows the toast. It should also check that a failed thumbnail load in any of the five slots shows the app icon.